The alert account test stumbles before it reaches its own checks. With no account, opening my alerts sends the user to log in and closes itself while it is being created. Dismissing the message dialog can also leave work queued on the main thread. The test should follow the real flow reliably.

Right now registerLogInResetAndLogOut builds MainAlertsActivity with setup(). That drives the activity through create, start, resume and the later steps. When there is no account, onCreate starts LoginUserActivity and finishes, so pushing a finished activity further through the lifecycle probably breaks or hides what we want to check. Stopping at create() is enough to read the next started activity, which should be the login intent. I'll add a comment saying why create is used, so nobody switches it back to setup.

The helper that reads the latest AlertDialog's message and clicks BUTTON_NEUTRAL returns straight after the click. Whatever that click posts, such as dismissing the dialog or follow-on navigation, may still be sitting in the looper when the next step runs. Calling idle() after the click drains it, so later assertions see a settled state. The test should still assert that LoginUserActivity is the first intent started.